The switch that picks the message icon has trailing comments on every case label that repeat the integer as a character literal ('\0', '\t', '\n' and so on). They add noise and suggest the values are characters. `show()` also builds its message through a temporary variable it uses once. The code should be tidied without changing behaviour.

The iconType switch maps 0 through 9 to icon codes 48 through 57, and 10 to 6. Each case label carries a comment such as // '\b' or // '\n' that restates the number as a char escape. iconType is an int, and the labels are matched as numbers. Those comments mislead the reader, so I am dropping them and keeping the case values and assignments exactly as they are. The existing note that values outside 0..11 leave icon at 0, and that show() passes -1, still holds. I keep it.

In show(), the local msg exists only to be handed to enqueue. I am inlining it as enqueue(new Message(text, 10, -1)), with the same arguments and order. Related cleanups of the same kind, such as comment and parameter-name tidying, are probably worth doing elsewhere as well. No test should see any difference. At most, a check can confirm that show() still queues a single message with duration 10 and iconType -1, and that each iconType from 0 to 10 maps to the same icon as before.